The three section headers of the search screen's welte-tro list (favorite, recent and sent destinations) are each drawn by a long hand-written block. Each block does its own skip checks, trace start and end calls, and remembering of the click action. The three blocks are almost the same, and the click goes through an indexed action whose number hides which section was tapped. I want these headers written in ordinary composable form. Each header should show its title and, when tapped, pass that section's title identifier straight to the callback. The visible behaviour must not change.

Today, cases 26, 27 and 28 of ComposeContentLambda each take the composer and flags from p2 and p3. Each one checks shouldExecute, wraps the body in traceEventStart and traceEventEnd with a hard-coded key and a source string, and reads NavTheme's nav blocks and resources through the composer. It then remembers a DestinationActionLambda built from callback with index 4, 3 or 5 and calls WelteTroSectionHeader. Apart from the trace key and source line, only the title string and that index differ between the three. A reader has to learn which section index 4 means from DestinationActionLambda. Probably 4, 3 and 5 end up sending the favorites, recent and sent title identifiers. I need to check that in DestinationActionLambda before I swap them out, so the callback gets exactly the same values as before.

I could factor the three copies into one helper that takes the title and the index. That would keep the manual composer handling and the opaque index, so it only removes the duplication. I would rather write each body as the composable it is meant to be: read NavTheme.navBlocks and NavTheme.resources, and pass a click lambda that calls callback with SearchWelteTroIdentifier.TitleFavorites, TitleRecent or TitleSent. That makes the section visible at the call site and drops this file's use of DestinationActionLambda. The import of DestinationActionLambda can go. I need imports for Composable and SearchWelteTroIdentifier.

The surrounding invoke still receives the composer and changed flags as plain parameters, so I need a bridge. I plan a small private runContent that takes a @Composable () -> Unit and invokes it as a function of (Composer, Int), passing the composer and flags this slot received. The Compose compiler lowers a composable lambda with no parameters to that shape, so the cast should hold. It needs an unchecked-cast suppression. In exchange, the compiler generates the skipping, the group and the tracing inside the lambda, instead of each case spelling them out.

Edge cases need care. The old code only rebuilt the click action when composer.changed(callback) was true or the slot was empty. In source form, the compiler decides whether the onClick lambda is remembered, probably keyed on the captured callback. It is worth confirming that this project's compiler settings still remember it, so the header does not see a new lambda on every recomposition. The trace keys and "SearchWelteTroComposables.kt" line references in the old calls will now come from the compiler, so they may differ, but nothing should depend on them. The flags are passed through unchanged, so the skip decision still follows what the caller reports.

The other cases in the file stay as they are. This change only touches the three header slots. I should also check that NavTheme exposes navBlocks and resources as composable property reads. The old code called getNavBlocks and getResources with the composer, which suggests those getters back such properties. Once it compiles, I should also check that WelteTroSectionHeader's parameters are really named title and onClick.

A test should render each of the three slots, check that the favorite, recent and sent title strings appear, and check that tapping each header calls the callback once with TitleFavorites, TitleRecent and TitleSent respectively. A second check should recompose with the same callback and confirm the header is not needlessly rebuilt. It should also swap in a different callback and confirm that later taps reach the new one. That catches a stale remembered lambda, which the old changed(callback) check guarded against.